The offices screen injector still does its null checks through a project-local helper, Preconditions2. Other injectors and provider factories in the same package are moving to Dagger's own precondition utilities. The offices screen should use the same standard null-check helper as the rest of the package, so that only one implementation is left to understand and keep up. The messages and the set-time rejection of nulls must not change.

OfficesScreenInjector checks for null in four places. In createScreen, it passes the use case and the event tracker from the injector dependencies through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before handing them to DsuListPresenterFactory.create. In the Builder, setFragment and injector call the single-argument checkNotNull so that a null is rejected when it is set, not in build(). The only issue is that these checks route through Preconditions2 instead of dagger.internal.Preconditions. The sibling AppointmentFragmentInjector and the various provider factories are switching to the Dagger class at the same time.

I will import dagger.internal.Preconditions and replace each Preconditions2 call with the matching Preconditions.checkNotNull overload, keeping the arguments and message text exactly as they are. A local wrapper is not worth keeping when the Dagger utility already offers both overloads. This class does not implement Provider2, so the Factory interface swap the other factories make does not apply here. I still need to check whether anything else references Preconditions2 before deciding whether it can go. A test should pin down three things: setFragment(null) and injector(null) throw at set time, and a null from getUseCase or getEventTracker fails in createScreen with the unchanged message.